The UI helpers this fragment depends on (dpToPxFromView, provideForFragment, createBindingHolder) are being consolidated into app-scoped packages. The fragment's imports still point at the old short package names. It needs to compile against the new locations without any change in behaviour.

This announcements page fragment imports dpToPxFromView from helpers, provideForFragment from images, and createBindingHolder from ui. It already takes BindingViewHolder from app.ui. The helpers now live under app.ui.helpers, app.ui2 and app.ui, so the old imports probably no longer resolve. The fix is to repoint the three imports. I'm not adding re-export shims or typealiases in the old packages, because other fragments are moving to the same new paths in this same sweep, and shims would keep the scattered packages alive.

No call sites change, only where the symbols come from. I should still check that the functions at the new locations have the same signatures, so that overload resolution picks the same thing. Some sibling files still import createBindingHolder from holders or use other old packages; those need a separate look. There is no new logic to test. The check is that the module compiles and that the announcement list still renders its items and image loading as before.